The shutdown code that saves the perspective bar order hard-codes three strings: the id of the platform's own perspective, the "@" separator, and the preference key "last.perspectives.order". Whatever restores the order at startup has to agree with these exact values, and nothing keeps the two sides in step. The strings should come from one shared definition so the writer and reader cannot drift apart.

At shutdown, IdeWorkbenchAdvisor walks the perspective bar items in bar order. It skips the platform's own perspective, whose id is the literal "com.obvelin.huawei.platform.ui.Perspective". It appends each remaining id followed by "@" to lastPersIDS, skipping an id when "id@" already appears anywhere in the string. Then it handles the active perspective. If uiInitial is non-null, it writes the result to the preference store under "last.perspectives.order". These literals are probably duplicated wherever the order is read back and split, so changing one side silently breaks the other.

I want the three values as named constants in one shared class, PerspectiveSettings, and this code should use them. The reading side probably needs to switch to them too; I still have to check where it parses the string. I'll keep the behaviour the same: the same skip check, the indexOf-based dedup, writing only when uiInitial is non-null, and writing regardless of what the superclass returns. I'll also fold the temporary preference-store variable into a single call. A test should confirm the saved string stays byte-identical for a given bar order, including the skipped platform perspective and the trailing separators.